Database access is spread over several differently named entry points on AppDb, and library sync reaches it through one of them. Every caller, library sync included, should use the same single accessor. For hidden tracks, sync should clear their per-song play statistics.

Right now syncLibraryImpl takes AppDb.repository and later calls getDatabase(context).autoExcludeDao() to drop rows for hidden URIs. Other callers use AppDb.getDatabase, AppDb.get or AppDb.getInstance. I am moving all of them to AppDb.callback.getDatabase(context). The other call sites (MediaLibrary, LibraryLoader, QueueCreator, M3uImporter) move at the same time. Rather than adding a wrapper inside this function, I keep the local repo variable and point it at AppDb.callback. The cleanup should hit play statistics, so the deleteBySongUris call goes through playStatDao(). I still need to confirm that this DAO really exposes deleteBySongUris with a list parameter.

The behaviour around it does not change. The selection of hidden URIs stays the same: hidden and mark != true. An empty list still returns early. The deletes still run in chunks of 80 inside runCatching, so a failure is ignored and the tracks are still returned. A test should check that hidden, unmarked URIs are passed to playStatDao in chunks of 80 with a remainder, that tracks marked true are never deleted, and that a throwing DAO still yields the track list.